Coroutine launches across the app's fragments, activities and listeners go through several small project-local helpers. They have differing names (Launcher, CoroutineLauncher, CoroutineStarter, CoroutineBuilders) and pass bare bitmask integers for defaults. Callers should launch through the standard kotlinx.coroutines builder with explicit context and start mode, so each launch is readable and consistent.

In BaseSheetFragment, onViewCreated launches BottomSheetExpander on the fragment's lifecycle scope. It does this through async.Launcher.launch(scope, null, 0, block, 3). The trailing 3 is a defaults mask that, by the usual convention, stands for "use the default context and start mode" for the null and 0 arguments. That is hard to read, and it ties the call to a wrapper whose only job is to forward to the real builder. The block is wrapped in androidx.lifecycle.t_2, whose name is unclear. It is probably the "when started" wrapper that waits for the lifecycle to reach STARTED before running.

I want to call BuildersKt.launch directly, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the null/0-with-mask-3 defaults, so the scope and behaviour stay the same. At this call site I also refer to the wrapper by a descriptive name, WhenStartedBlock. That name must exist in androidx.lifecycle for the call to compile, so it still needs checking.

The same rewrite applies across the other callers. Those that passed a background dispatcher with mask 2 keep an explicit context, Dispatchers.getIO(). Someone should still confirm that the old background dispatcher was IO.

A test should check that the sheet still expands once per view creation after the fragment starts.